The analytics calls in the booking confirmation screen use names that differ from the event names the rest of the app is being aligned to. This covers the feedback submit click, the feedback rating, the feedback success, the share button click and the confirm-booking share. The same kind of renaming is happening across the other activities and fragments, for cab requests, logout, offers, support and so on. This screen should call the renamed AnalyticsUtil tracking methods so its events line up with the agreed naming and the build keeps compiling.

Today BookingConfirmationActivity reports analytics through trackFeedbackSubmitClick and trackFeedbackRating when the user submits feedback. It calls trackFeedbackSubmitted when the feedback response comes back with responseCode 0 and status 1. It calls trackShareBookingClick and trackShareBooking just before CommonUtils.shareText. The helpers are being renamed in AnalyticsUtil to match the event naming used elsewhere, as with trackRequestCabClick, trackLogoutClick and trackSupportCallClick. So these call sites have to move to trackBookingSummaryFeedback, trackFeedback, trackBookingSummaryFeedbackSuccess, trackShareButtonClick and trackConfirmBookingShare. The old names probably no longer exist, so leaving them would break compilation.

I only swap the method names and keep every argument as it is. The submit-click event still gets String.valueOf(feedbackRating) along with member, profile, voucherNo and contract number. The rating event still gets String.valueOf(feedbackRatingValue) with member id and phone. The comment about the two rating values staying equal through the progress listener still holds. I considered keeping the old names as deprecated wrappers in AnalyticsUtil. A clean rename across all callers is simpler and avoids two names for one event. The conditions around the calls stay the same: the success event fires only inside the responseCode/status check, and the share events fire right before sharing.

Other screens change with this one: RequestServicesActivity, PaymentSuccessActivity, AvailOfferActivity, AccountProfileFragment, ActivityRequestCab and GetHelpFragment, plus AnalyticsUtil itself. Any remaining references to the old names still need a look. A test should pin down that feedback submit and success, and the share action, each call the renamed method once with unchanged arguments. It should also confirm that a failed feedback response sends no success event.